Reactive and scheduling types are imported from several inconsistent packages across the codebase, including the Room key-value store implementation. Imports should point at one canonical location: RxJava 3 core types, plus one shared SchedulerProvider and IoScheduler package. This keeps modules compiling together and the code coherent.

The key-value store over a Room DAO currently imports SchedulerProvider from a scheduling package, IoScheduler from an iothread package, and Single from a reactive package. Other files in the project pull the same names from still other places, such as events, eventbus, app.rx and app.threading. The fix is to repoint these imports at a single home: Single from io.reactivex.rxjava3.core, SchedulerProvider from common, and IoScheduler from schedulers. I keep the code using these names unchanged. It is safer than adding adapters or aliases, which would preserve the split.

MainThreadScheduler still comes from a mainthread package here, while sibling files use threading or app.schedulers. I leave it alone for now and note that it probably needs its own pass. Anything in this class that relied on methods specific to the old Single needs a check against the RxJava 3 API. A build of the module is the main test. A quick store round-trip test should confirm that values still emit on the expected schedulers.